On the video detail screen, loading more recommended videos moves the page counter forward before the server answers. If a load-more request fails, the counter still advances and the next attempt skips a page. The counter should advance only after the requested page actually arrives.

Today the recommended-video request in VideoStudyDetail2Activity passes `++pageNum` when not refreshing. This bumps the field at call time. If the call errors, nothing rolls it back, so the next scroll asks for the page after the one that was never loaded. I want the request to ask for `pageNum + 1` without touching the field. Then in `onHandleSuccess`, the existing refresh branch still resets `pageNum` to 1, and a new else branch increments it. This keeps the counter and the list in step.

One check: the later `pageNum == 1` test that sets `startPosition` now sees the updated value. That matches the old pre-increment on success, since page 1 only comes from a refresh or a first load-more from 0. The same pattern goes into the sibling activities. A test should fail one load-more, retry it, and confirm that the same page number is requested again.